The country and billing model classes are being rewritten as plain classes with descriptive field names and simple constructors. The click handler still uses the old names and a dummy constructor argument, so it no longer builds. Update it, with validation and saving behaving exactly as before.

Today the handler gets the site country from `siteCountryLiveData`, treats the `H_2.k` sentinel as no value, and reads the country's code through `code`. That code, together with the raw text length, drives the validation: 5 characters is rejected, 6 to 18 pass, 19 is rejected, and a missing or empty code is rejected. When saving, it builds `BillingInfo(0)` with a meaningless integer, then fills in trimmed first name, last name, address and so on through setters. The reworked `CountryCodeClass` names the ISO code `isoCode`, and `BillingInfo` now has only the default constructor, so both uses break.

I could add a `code` alias on the model to keep this file unchanged, but that leaves two names for one value. Renaming at the call site is cleaner. The same rename applies in the server callback and in the SMS recipient lookup, and the purchase code drops its dummy constructor arguments too. A test should pin down that the sentinel, null and empty country still fail validation, that the length limits are unchanged, and that the saved billing info still holds the trimmed field values.